Several warehouse and import routines in our order-stock utilities fail quietly or leave things half done. When putting an order's quantities back into stock, any unexpected error is swallowed, so callers believe the upload worked. When unloading stock, under-stock notifications go out before the save and can announce changes that are never committed. A line that throws is neither flagged nor listed as unavailable. The line-by-line file import leaves failed lines' changes in the editing context, where later lines can pick them up, and never closes the reader or disposes the context. I want failures reported and resources released.

Right now uploadQuantitiesForOrder catches a general Exception and ignores it, and only the finally block releases WarehouseMovementsLock and disposes the editing context. The method's comment says other exceptions are swallowed, and the code does exactly that. A caller cannot tell a failed upload from one that worked. I want to keep the finally block so the lock and context are always cleaned up, and rethrow from the catch: a RuntimeException is rethrown as it is, and a checked exception is wrapped in a RuntimeException so the method signature stays the same. I also need to update the Javadoc so it says rethrown.

In the download path, the loop calls sendProductUnderStockNotification while it is still walking the lines, which is before ec.saveChanges. If a later line fails, or the order ends up not saved, the notification has already gone out about stock that was never committed. I'll collect the products in a list instead, along with the matching XTProductStock when warehouses are in use. After saveChanges I'll send one notification per product. With warehouses, each gets the address from its stock; without them, it gets null, as it does today. The two lists only line up by index if a stock is added exactly when a product is added, and that happens only in the warehouse branch. So the choice between the stock's address and null must be made on the warehouses flag, not by checking the stocks list. Each send gets its own try/catch. The data is already committed at that point, so a failed notification should not break the others or the caller. I chose to collect and send afterwards, rather than sending and then trying to undo a notification, because a sent notification cannot be taken back.

The per-line catch in the same loop currently only prints the stack trace, so a line that throws is treated as processed. It should behave like the other unavailable cases: add l.localInstanceIn(originalEO) to linesNotAvailable and call l.setNotAvailable(true). Then the existing linesNotAvailable handling after the loop reports it, and the order is not marked unloaded as if nothing went wrong.

In the import routine, a line that fails validation, or throws, leaves its inserted objects in ec. The next successful line's save would then pick them up as well. Calling ec.revert() in both failure branches removes them. The routine also never closes the reader or disposes the context. I'll add a small helper, closeImport, that closes the BufferedReader (logging any IOException) and then disposes ec. I'll call it before the early NoSuchElementException throw for an empty file, and again once the loop ends. A try/finally would be tidier, but I'm matching the current flow for now.

I still need to check whether callers of uploadQuantitiesForOrder rely on it never throwing, since they may now need handling.

Tests should cover these points. An upload that fails internally should throw, and the lock should still be released afterwards. No under-stock notification should be sent when the save does not happen. When the save does happen, each notification should get the right address with warehouses and null without them. A line that throws should come back flagged not available. In an import, a bad line's objects must not be saved along with the good lines that follow it.